The pause menu's status and magic tabs, and the weapon grid, read hero state through names that do not say what the values are. A field called `mp` holds the hero's maximum health. The "coins" accessors return current and maximum magic. `getHp()` returns the level, used to index the experience table. `getExp()` feeds the kill counter. `bulletPool` is the weapon list. A skill check named "unlockable" really means "locked". Anyone working on these screens is misled. I want these screens to use names that match the data, with exactly the same on-screen result.

Right now `paintStatusTab` builds the health bar as `hp * 75 / mp`, prints `mp` as the maximum next to the current hp, and sizes the second bar from `Hero.getCoins()` over `Hero.getMaxCoins()`, drawn in the blue font. It indexes `Hero.expTable` with `Hero.getHp()` and `Hero.getHp() - 1`, prints that same value in yellow as a level, and prints `Hero.getExp()` in the row beside score and energy. So `mp` is maximum health, "coins" is magic, `getHp()` is the level, and `getExp()` is probably a kill count. The weapon code goes through `getActivePlayer().bulletPool`, which is the hero's `WeaponList`. The magic tab lets you equip a skill only when `!Hero.isSkillUnlockable(...)` holds, so a true result really means the skill is locked.

The cause is naming, not logic. Each expression computes the right thing under the wrong label. I want this to be a pure rename. The arithmetic, clip rectangles, font choices and the negated skill check stay exactly as they are. Only the identifiers change, to `maxHp`, `getMagic`/`getMaxMagic`, `getLevel`, `getKills`, `weaponList` and `isSkillLocked`. Keeping the negation with the clearer name reads correctly: equip is allowed when the skill is not locked. That holds as long as the method body itself stays the same, which I should confirm in `Hero`.

One option is to leave the names alone and add comments, but every call site would still mislead. Another is to add correctly named wrappers next to the old ones. That leaves two names for one value, and the wrong one would keep spreading. Renaming at the declaration in `Hero` and fixing every reference gives a single vocabulary.

That means touching more than this file. `Hero` declares the fields and accessors and uses them itself: the magic regen tick, the low-health threshold `hp <= mp * 3 / 10`, and the weapon list set up in the constructor. `BattleScreen`'s HUD draws the same bars and reads the item counts through `skillKeyMap`, which becomes the inventory. `VillageScene2` reads `bulletPool.weapons`. While I'm in `Hero`, a few other misnamed methods go the same way: `isActive` → `isActionDone`, and `stop`/`onTick` → `pause`/`resume`. Their callers in files I haven't opened still need a look. A project-wide search for each old name should turn up nothing when I'm done.

On edge cases, nothing changes. The exp bar still needs the level to be at least 1 for the `- 1` index. The bars still divide by max health and max magic, so those must be non-zero, just as before. The weapon drag and the description panel still depend on `getWeapon(itemCursor)` returning null for empty slots, and the grid still lays out only when the list has at most 6 entries on page 0.

For testing, the main check is that everything compiles and no old identifier is left. Beyond that, the pause menu should render exactly as before. For example, hp 50 of max 200 should still clip the status-tab health bar to 18 pixels (50 × 75 / 200, truncated). The level number and the experience bar should match the HUD. Equipping a skill should still be refused for a locked skill and allowed for an unlocked one. Dragging a weapon into the equip slot should still update `equipment` and `Hero.setWeaponId` with the same `typeId`.